When the lock screen is opened from a conversation and the user presses Back, the app goes to the main screen. The locked conversation stays open underneath it. A later Back or task switch can show that thread without the lock. Pressing Back should close that conversation as well.

Today, when isFromCompose is set, LockActivity's onBackPressed starts MainActivity and finishes itself. The compose screen that launched the lock is never touched, so it stays in the back stack. The user wanted to leave, not unlock, yet the protected thread can still come back into view. The comment above that branch only talks about reaching MainActivity, and the branch itself opens with an empty line before startActivity and finish.

ComposeActivity appears to expose a companion-level justFinish() that closes the running instance. I plan to call it in this branch before starting MainActivity, and to update the comment to say the thread closes too. I need to check how justFinish finds the instance and whether it handles a compose activity that is already gone. Flag-based options such as clear-task intent flags would also wipe other activities, so they seem heavier than needed. A test should check that pressing Back from the lock, when it was reached from compose, leaves no ComposeActivity running. The other Back path should keep behaving as it does now.